Test methods in the same Robolectric test class appear to share the app's static state, such as the device list and app config singletons. One test's sockets or session can leak into the next. Each test method should start as a fresh app process would.

Today AppRunner builds its class-loader configuration from the default one. Its only change is to leave org.apache.http to the bundled HttpClient jars. Every method in a class therefore gets an identical InstrumentationConfiguration. Robolectric probably reuses one sandbox for identical configurations, so statics persist between methods. That includes DeviceManager.getInstance(), AppConfig.getInstance() and whatever the services left behind. This matters now that SocketFeaturesTest gains several @Test methods, each with its own account and sockets. I could reset each singleton in an @After, but that means chasing every static in the app, and new ones would be missed.

Instead I make the configuration unique per method. I add a doNotAcquireClass entry keyed on the declaring class name plus "#" plus the method name. That string names no real class, so it changes nothing about what gets loaded. It only makes the key differ, which should force a fresh sandbox. The cost is a new sandbox per method, which is slower. Closing the host in @After is still needed so services and sockets end cleanly. A test should check that a second method sees an empty DeviceManager, with no devices left from the first.